In GameScreen, the tile-layer drawing code and the attribute-bar drawing in the editor overlay use local variable names that say nothing about their role: axis1/axis2, tile1/tile2, px1/py1/px2/py2, radius3 and common2. The tile code is the part people touch when chasing scrolling or wrapping glitches, and the names make it hard to tell scroll positions, tile indices and pixel positions apart. The comments repeat the confusing names. Please rename these locals so they read as what they are. Rendering must stay exactly the same.

The tile layer draws when bit 0x02 of layersBitmask is set. It copies camera.curX and camera.curY into axis1 and axis2 and wraps negative values into the map using mapWidthFixed and mapHeightFixed. It then derives tile1 and tile2, the first visible column and row, with the shift-and-divide against tileSizeFixed, and computes tileOffsetX and tileOffsetY as the non-positive pixel offset of the first tile. endCol and endRow are tile1 or tile2 plus screenCols or screenRows, and each gets one more when its offset is nonzero. The nested loop then walks py2 over rows and px2 over columns, while px1 and py1 track the pixel position where each tile is clipped and drawn. Each name is only loosely tied to its meaning. "axis" hides that the value is a fixed-point scroll position. "tile1" sits next to "endCol" with no visual pairing. px2 is a tile index and px1 is a pixel coordinate even though they share a prefix.

My plan is a rename only. axis1/axis2 become scrollX/scrollY, and tile1/tile2 become startCol/startRow so they pair with the existing endCol/endRow. The loop counters become row and col, and the pixel cursors become tileX and tileY. In the editor attribute bars, radius3 is really the x coordinate where the next gain or loss segment goes, so it becomes barX, and the common2 counters become step. The comments that mention axis1 and tile1 in the worked example have to follow, or they would describe variables that no longer exist.

I could also pull the wrap and offset math into small helpers, since the same expressions appear twice, once per axis. I'd rather not. The task is readability with identical output, and a helper would change the structure of code whose rounding is subtle. The comment spells out that -904 >> 8 gives -4 because of the arithmetic shift, and the parenthesisation of the unary minus against >> matters. Renaming tokens inside those expressions leaves every operator and its grouping untouched, which is easy to check by eye.

Collisions need care. tileRow and tileCol already exist as locals inside the inner loop, so I avoid those names and use row and col for the counters. tileOffsetX, tileOffsetY, endCol and endRow are assigned without a declaration here, so they are probably fields used elsewhere, and I leave them alone. In the attribute section, barX must not shadow anything in the enclosing method; I still need to check that, along with step and the new tile-layer names, against the full method body. barX is also read in the later else branch that draws gainBarImage inside the common3 loop. Every use there has to be renamed consistently, or the build breaks or, worse, a different variable gets picked up.

Nothing outside this method should be affected. These are all method locals, so no other file or caller sees the names. The lossBarImage branch draws at barX - steps, and that expression must keep the same operand, just renamed.

For checking, the behaviour should be pinned by rendering rather than by reading the code. I would capture the tile layer output at several camera positions: zero, a positive value that is not tile-aligned such as the 5000 from the comment, and negative values that exercise the wrap branch. Then I'd confirm the frames match before and after. The same applies to the attribute panel with a preview slot that raises one stat and lowers another, so both the gain and loss bar loops draw.